The file-transfer code in AlljoynService carries redundant constructs: a string copied into a new String before getBytes, a boxed Integer used just to get a short literal, and a boolean compared against true. These should be tidied so the code reads plainly, with no change in behaviour.

In the COMMAND_FILE_SUFFIX branch, mSuffixName comes from PackageManager.getStringByPackage and is then wrapped in new String(...) only to call getBytes. Strings are immutable, so that copy does nothing. Further down, SendFileRequest gets its last argument through Integer.valueOf(1).shortValue(), which is just a roundabout short 1. The trailing-slash check is written as true != contain instead of negating contain. I am replacing each with the direct form: mSuffixName.getBytes(), a (short) 1 cast, and !contain. Same bytes, same argument, same branch. The rest of the project is getting the same kind of cleanup, so this file fits in with it.

Since none of this should change behaviour, there is nothing new to handle. The existing edge behaviour stays as it is: the trailing-zero check on b, and appending "/" when the directory returned after "|" lacks one. A test only needs to confirm that existFilePath still comes out the same for a suffix name and request result that are the same.